The item builder methods in the custom item command class each build the finished stack into a throwaway local variable and return it on the next line. This happens in the Rolled Joint, Bursting Amethyst Shard, cake, space helmet and every music disc builder. The plugin's main class has the same kind of leftovers: values computed and never used, and aliases that only add noise. I want these builders and handlers cleaned up so they read plainly. Every item given, dropped or modified must stay exactly as it is today.

Today every builder in givecustomitem sets up its lore, enchantment lists and nbtTags. It then does `ItemStack itemStack = new ItemStack(TestOne.generateCustomItem(...))` and the next statement is `return itemStack`. The local is never read or changed in between. This pattern covers the Rolled Joint (CHICKEN, model data 424), genBAS (AMETHYST_SHARD, 404), the cake tagged "jc1", the space helmet, and the run of EMERALD music discs from the "burningmemorydisc" builder through genvoodoodisc. The disc model data runs from 500 to 515. The variable adds nothing, and because it repeats in about twenty places it makes the real differences between builders harder to see.

The simplest change is to return the constructed stack directly. I am deliberately keeping the `new ItemStack(...)` wrapper around generateCustomItem. Removing it would also tidy the code, but it would change what callers get back: a copy today, versus whatever generateCustomItem hands out. I have not confirmed that generateCustomItem always returns a fresh object, so keeping the wrapper keeps behaviour identical. Removing it is a separate decision. The arguments stay exactly as they are: materials, display names run through translateAlternateColorCodes, the enchanted-glint flag, model data numbers and tag lists. The comments about disc tag order, the "chaddisc" tag and the colour code preceding §l in the helmet name stay too.

Two edge cases matter. First, the "unstackable" tag is built from random.nextInt(999999) while the tag list is assembled, before the return. Folding the return does not change when or how often that random value is drawn, so each call still produces its own tag. Second, the space helmet name concatenates textColor, which already carries § codes. That expression is untouched, so the bold formatting still survives.

The same cleanup applies in TestOne. generateCustomItem builds a set of persistent data keys and an array from it, then never uses either, so both go. onBlockBreak calls block.getBlockData() and discards the result, so that call goes too. The experience orb loop spawns an entity, then casts it into a second variable to set experience to 2. I can cast at the spawn and keep one variable, still followed by the extra world.spawn of an ExperienceOrb exactly as before. The Bursting Amethyst Shard drop wraps genBAS() in yet another `new ItemStack`. Since genBAS already returns a new stack, I can pass its result straight to dropItemNaturally.

In the joint consumption handler, newJoint is just another name for itemConsumed. The code already mutates the consumed stack's meta and puts that same object back in the main hand, so using itemConsumed directly keeps the model data increment and the one-minute scheduled effect unchanged. The unused `check` boolean in the chest-filling loop can also go. Other callers of these builders probably only use the returned stack, but they still need a look to be sure none depended on anything beyond the value.

A test should pin down that each builder still returns a stack with the same material, display name, custom model data and persistent tags as before. The disc and shard builders should still yield different unstackable tags across calls, which is almost always true given the random range. On the TestOne side, the amethyst drop should remain a single Bursting Amethyst Shard. Orbs should still carry 2 experience each, and a consumed joint should come back in the main hand with model data one higher.